The category screen's pull-to-refresh and load-more code, and its error toasts, call the refresh library and the utility library through single-letter names whose meaning is unclear. Its refresh imports also come from an older package than the one the rest of the app is moving to. The screen should build against the current refresh library and the utility library's readable API, matching the other screens. Behaviour must not change: a pull reloads page one and replaces the list, load-more appends the next page, and a failed request stops the indicator and shows a short message.

In the fragment, the data callback checks `page`. When `page == 1`, it calls `setList` and then `refreshLayout.k()`. Otherwise it calls `addData` and then `refreshLayout.i()`. On failure it makes the same `k()`/`i()` choice by page and then shows `ToastUtils.c(msg)`. `setRefresh(tagHash)` installs a header with `v(new b(mContext))` and a footer with `u(...)`. It then registers a listener through `t(...)` and triggers a load with `h()`. The listener's `a` increments `page`, and its `b` resets `page` to 1. Both then call `getData(tagHash)`. The refresh types come from `com.scwang.smartrefresh.layout`. The other screens in this change are moving to `com.scwang.smart.refresh` and to named ToastUtils calls, so this fragment would no longer line up with them.

I can map each unclear call from what surrounds it. The comments say load-more advances the page and refresh resets it, so `a` is `onLoadMore` and `b` is `onRefresh`. The call after `setList` ends a refresh, so `k()` becomes `finishRefresh()`. The call after `addData` ends a load-more, so `i()` becomes `finishLoadMore()`. `h()` starts the first load, so it becomes `autoRefresh()`. `v`, `u` and `t` become `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`, and the header and footer become `ClassicsHeader` and `ClassicsFooter`. `ToastUtils.c(String)` becomes `showShort`, the same replacement the other files make. I considered keeping the old package and only renaming the calls, but `WallpaperListActivity` is switching packages too. Mixing the two packages would leave two refresh stacks in the build, so I use the new imports throughout.

Behaviour has to be preserved exactly. The failure branch must still end whichever indicator is running, otherwise the spinner would hang. `setRefresh` still replaces the listener for each tag rather than stacking listeners. `autoRefresh()` should go through `onRefresh`, so `page` resets to 1 before the first fetch for a new tag and the list is replaced rather than appended. The tag-loading failure path also only needs its toast switched to `showShort`.

Other things still need a look. The layout XML that declares `refreshLayout` probably has to reference `SmartRefreshLayout` from the new package, or the binding type will not offer these methods. The Gradle dependencies probably need the new kernel, header and footer artifacts. A test should confirm three things. Switching tabs triggers exactly one refresh with page 1 and replaces the list. Load-more increments the page and appends. A failed response on either path stops the matching indicator and shows the message.